The music comment API still builds its requests, types its callbacks and reaches Gson through the old networking and JSON helpers. Other modules, such as the chat room activity API, the sticker repository and the trace logger, are moving to the shared request builder, completion callback and Gson accessor. Left alone, this object stops compiling and its callers must keep using the old callback type. It should match the rest of the app. Every comment endpoint (list, sub-list, send, detail, delete, praise, user comments, report) must keep its current request parameters, early returns and result handling.

Every public function in this object builds its request the same way. It takes `ServerConfig.getBaseUrl()` plus a path, wraps it in `HttpRequest`, adds fields with `putParam`, and fires it with `getAsync` through a nested callback class. Each function takes a nullable `ResultCallback<T>`, and that type is passed on into the matching `JsonCallback` or `Callback` subclass. On success the raw `JSONObject` goes back to a string, and `GsonHolder.getInstance().fromJson(...)` maps it onto `AlnoMexResponseInfo` or `AlnoMexDetailResponseInfo`, while `UserCommentsCallback` maps its string onto `MyAlnoMexRecordResult` before success is decided.

The trouble is that the rest of the code base is leaving those names behind. `RoomActivityApi` now imports `app.api.HttpBuilder` and `app.api.CompletionCallback` and reaches Gson through `GsonHolder.instance.gson`. `StickerRepository` and `TraceLogger` have switched to `HttpBuilder`, `CompletionCallback` and `HttpResult`. Once those old types and the `getInstance()` entry point go away, this object no longer compiles. Its callers would also be stuck using a callback type that the neighbouring APIs no longer accept.

I'll make the same mechanical swap here and leave the logic alone. The imports change to `HttpBuilder` and `CompletionCallback`. Every `HttpRequest(url)` becomes `HttpBuilder(url)`. Every callback parameter in the public functions and nested classes becomes `CompletionCallback<T>?`. The four `GsonHolder.getInstance().fromJson` calls become `GsonHolder.instance.gson.fromJson`, the form `RoomActivityApi` already uses.

I considered keeping the old names alive with type aliases or a forwarding method on `GsonHolder`, which would shrink this edit. I'm not doing that, because it leaves two names for one concept, and the sibling files are moving to the new names outright. `getAsync` stays as it is: `RoomActivityApi` and `TraceLogger` call it on `HttpBuilder`, so it probably keeps the same signature. `HttpResult` is already in use here and needs no change. `JsonCallback` and okhttp's `Callback` stay the base classes.

Several edge cases have to survive untouched. `getAlnoMexList` returns without calling the callback when `musicId`, `commentId` and `musicName` are all empty. `getSubCommentList` returns only when both ids are 0. `getCommentDetail`, `deleteComment` and `praiseComment` return silently on a zero id. `music_id` still wins over `comment_id`. Every `HttpResult` still starts as `false`. The special-friend filtering and the `user_id` from `MasterManager.getMasterId()` stay as they are. The rename must not touch any of this.

Beyond this object, every caller of these functions has to pass a `CompletionCallback` rather than a `ResultCallback`. That covers Kotlin lambdas, Java anonymous classes and any adapter classes, and I still need to find them all. I also need to confirm that `CompletionCallback` has the same method shape the nested callbacks call today. The `fromJson` switch assumes the `gson` property on `GsonHolder.instance` is a standard `Gson` object, which is likely given the other file, but I should confirm it.

For testing, the first thing is that the module compiles. After that I want a parse test per response type: feed a representative JSON body into each callback's `onResponse` and check that `code`, `isSuccess` and `obj` come out as before, including the filtered comment list. There should be a test that the early-return inputs still never reach the callback. There should also be a test that a non-zero `code` leaves `isSuccess` false and still delivers to the callback.